The popular recipes screen, which the achievements screen's button opens, is being wired into the home navigation graph. It still builds on navigation and helper APIs that have since moved or been renamed: the old recipe-view direction, the old find-method enum, the old error-text helper and the old default nav options. Opening a recipe from it should reach the recipe view through the current direction. The find method should carry over, and error texts and transitions should behave as they do elsewhere.

Today handleEvent answers PopularRecipesEvent.OpenRecipe by calling LorvibexNavigationDirections.viewRecipe with a viewBundle argument. That bundle is a RecipeViewBundle that carries the recipe id and FindMethod.UNKNOWN from com.torvera.android.entity. The fragment also imports errors.toErrorText and navoptions.applyDefaults. The direction I need now is toRecipeView, and its argument is recipeViewBundle. RecipeViewBundle probably now takes two find-method fields. One is legacyFindMethod, the LegacyFindMethod that the old entity enum has become. The other is findMethod, which comes from the KMP type package com.torvera.mobile.kmp.type. I set both to UNKNOWN, because this screen has no more specific source than before. I should still check that both enums have an UNKNOWN value.

For the error and nav-option helpers I import the new names under the old local aliases: toUserText as toErrorText, and withDefaults as applyDefaults. That keeps the call sites in the rest of the fragment as they are. The cost is that the aliases hide the real names, but the edit stays small while the graph work lands. The tips list details fragment goes through the same migration in this change, to LegacyFindMethod and TipsGraph routes. The home graph gains a popularRecipes destination with no arguments. A test should check that OpenRecipe navigates to the recipe view with the given recipe id and both find methods set to UNKNOWN.